Tennis matches get no push handling today. When a user taps a tennis match notification, the app does not open that match; the tennis branch in the push receiver creates no screen to launch. While a tennis match is open, update pushes for it are ignored, so the score stays stale until the user leaves and comes back. Football and basketball already handle both cases. A tapped tennis notification should open that match's tennis screen. An update push should refresh the open tennis screen, but only when the push is about the match being shown.

In `MyReceiver`, the notification-opened path picks an activity by `sports_type`. The branch for 3 is empty, so `intent` is probably still unset when `intent.setFlags(...)` runs, and tapping a tennis notification fails instead of opening anything. On the other side, `TennisMatchActivity.updateMatch` is subscribed to `UpdateMatchEvent` on the main thread, but its body is empty, so every update push is dropped.

The receiver fix is one line: build an `Intent` for `TennisMatchActivity`, as the football and basketball branches do, and let the shared code set the flags and pass `match_pk`. In the activity, the simplest correct refresh is to call `initData()` again. It already fetches the match and fills the header and the set table, so I don't need to patch the scores from the push payload. The event carries only the ids anyway. I guard on three things. `sports_type` must be 3, so an update for a football or basketball match that happens to share the numeric id is ignored. `dataBean` must be non-null, because before the first load there is nothing to compare against. And `getMatch_id()` must equal `dataBean.getMatch_id()`. Reloading on every push would waste requests and could disturb the screen.

The tests need to send broadcasts the same way `HomeActivityTest` does. I'll move its private `push` helper into `ServerTestBase` as a protected static, and add the `RuntimeEnvironment` import there. That way both test classes share one helper.

Two tests should pin this down. The first sends an opened notification for `sports_type` 3 with `match_pk` 14. It checks that the next started activity is `TennisMatchActivity`, then launches it with that intent and waits for the home title to load. The second opens match 14 and changes its home score in the fake server store. It pushes an update with a different `match_id`, waits long enough for any reload to have answered, and asserts the score still reads "1 - 0". Then it pushes the id that probably belongs to match 14 and waits for "2 - 0". The store change must be undone in a `finally` block so the other tests are not affected.